The generated Moshi adapters in the client model packages import `JsonWriter` and the default-constructor marker from `com.galdalor.android.identity` instead of from Moshi. They should rely on Moshi's own types so the model code no longer depends on the identity module's JSON helpers.

Today the `PresentationApprovalStatusJsonAdapter` imports `JsonErrors` and `JsonWriter` from `com.galdalor.android.identity`. When it looks up the synthetic defaults constructor of `PresentationApprovalStatus`, it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after `ApprovalStatus` and the `Int` mask. That couples a Moshi adapter to an unrelated identity package. The marker class must match Kotlin's synthetic `DefaultConstructorMarker` exactly, or `getDeclaredConstructor` fails. Moshi already exposes that marker through `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, and it has its own `JsonWriter`. I'll switch both imports and the marker reference to Moshi's versions rather than keep a local copy in sync.

The same pattern appears in many adapters across the accesscontrol, arrangement, cards, notification and accountstatements models, so I'll apply the identical swap in each one. The constructor caching and the mask logic stay as they are. Afterwards I should check whether anything still imports the identity `JsonErrors`/`JsonWriter`. A test should deserialize a payload that omits an optional field, so it exercises the defaults-constructor lookup and shows the default value gets filled in.